The device status call returns an object whose fields don't match what the server sent. The online status, privacy status, upgrade status and the other values come back in unrelated fields such as battery level, LED state or humidity. Callers can't read a device's online, privacy, defence, disk or upgrade state reliably. The parsed status should give each of these values in a field that matches its meaning.

Right now GetDevStatusResp builds a DevStatus and copies each JSON key into a setter that has nothing to do with it. "defence" goes to setBatteryLevel, "diskStatus" to setMotorState, "onlineStatus" to setLedState, "privateStatus" to setTemperature, "upgradeProgress" to setSignalStrength and "upgradeStatus" to setHumidity. The values themselves are kept, but anyone reading the result has to know this shuffled mapping, and most will read the wrong field. Renaming DevStatus's fields would only paper over it. DeviceInfoEx already models a device with defence, disk status, online status, privacy status and upgrade fields, and tests already use it for device data. So I'll build a DeviceInfoEx here and call the matching setters. diskStatus becomes optString, because DeviceInfoEx takes the disk status as a string. Missing keys still fall back to optInt/optString defaults, the same as before.

Callers that cast the result to DevStatus will break and probably need updating. I should look for them. The test should set "status", "privateStatus" and "upgradeStatus" on a fake device to 1, 1 and 2, send the status request, and check that getStatus, getPrivacyStatus and getUpgradeStatus each return their own value. That catches swaps involving upgradeStatus, but not a swap of the status and privacy fields. I'll also check how the server names the online key compared with "onlineStatus".